Several layout composables, including the page layout with its column, page box and optional dock box, materialize their modifiers through a helper on PlacementValidator. That class's responsibility is unclear. Modifier materialization is a Compose UI concern, and having it in an unrelated helper makes these call sites hard to follow and easy to drift from the framework's behavior. Every place that sets up a layout node should materialize its modifier with the standard Compose UI routine. Rendering and node reuse must stay exactly as they are.

In PageLayoutContent, each node follows the same sequence. It computes a measure policy, reads `compoundKeyHash`, takes `currentLocalMap()`, materializes the modifier, and then calls `startReusableNode` and `createNode` when `inserting`. The materialize step is the only one that goes through `PlacementValidator.materializeModifier`. That happens three times: the column modifier, the weighted page box and the dock box. Every other step already uses composer and Compose UI APIs directly. I want materialization to come from the home Compose UI gives it, `ComposedModifierKt.materializeModifier(composer, modifier)`. Then the node setup reads like the framework's own layout code, and its behavior is tied to the runtime, not to a helper whose semantics I would have to re-verify.

The same pattern appears in other places that need the identical switch: ComposableLambda3's centered box and two box sites in LauncherComposeUtilsKt. I am changing all of them together so nothing is left half-migrated. PageLayoutContent also needs the `androidx.compose.ui.ComposedModifierKt` import. I am not removing or rewriting the helper on PlacementValidator here. Whether anything else still calls it needs a look before deciding its fate. Wrapping the framework call inside the helper would keep the indirection this change is meant to remove.

The call order matters. Materialization must stay after `currentLocalMap()` and before `startReusableNode`, so that the materialized modifier is computed for the current composition scope. A test should compose the page layout with and without the dock and confirm the column, page box and dock box receive the expected modifiers. Weight should still apply to the page box, and recomposition should reuse nodes instead of recreating them.